Reading an old-version config file leaks an open file handle when the file exists but its serialization header is corrupt or truncated. The file should always be closed after the read attempt, whether or not deserialization succeeds, so repeated attempts don't exhaust descriptors or keep the file locked.

Right now the `FileInputStream` for `configFile` is created inline as the argument to the anonymous `ObjectInputStream` subclass. The `ObjectInputStream` constructor reads the stream header immediately, so if that throws, `inputStream` stays null. The finally block then calls `FileUtil.closeQuietly(inputStream)` on null, and the underlying file stream is never closed. The finally block does run on every exit, including the early return of "", so the gap is only this constructor failure.

I'll hold the file stream in its own local, declared before the try, and close it quietly in the finally after closing `inputStream`. Closing it twice after a normal close should be harmless, assuming `closeQuietly` ignores null and swallows exceptions, which is worth a quick check. I prefer this over try-with-resources because it keeps the existing structure and the anonymous `resolveClass` override untouched. A test should feed an empty or garbage file and confirm the file is released afterward.